The setters and the all-fields constructor of GetGuardianListRsp take parameters with meaningless names such as i, i2, str, arrayList and arrayList2. Someone calling the seven-argument constructor cannot tell from the signature or from IDE hints which int is the response code and which is the guardian count. They also cannot tell which list holds the regular users and which holds the potential ones. The parameters should carry the names of the fields they fill, matching the other Jce response classes. Behaviour, argument order and wire format must not change.

GetGuardianListRsp has a setter for each of its seven fields: iCode, sMessage, tSelfInfo, iAllGuardianCount, vUsers, vPotentialUsers and tArchivement. It also has a constructor that takes all seven and passes each one to its setter. Every parameter is named after its type, not its meaning. The constructor signature reads (int i, String str, GuardianUserInfo guardianUserInfo, int i2, ArrayList arrayList, ArrayList arrayList2, GuardianAnchorArchivement ...). That is the real hazard: two ints and two lists of the same element type sit in that signature. Swapping vUsers and vPotentialUsers, or iCode and iAllGuardianCount, compiles silently and nothing in the names warns against it.

I'm renaming each parameter to exactly the field name it assigns. Inside the setters this means writing this.x = x. The explicit this. qualifier is already there, so shadowing is harmless. I'm leaving the method names, parameter types, argument order and bodies as they are, so callers, readFrom, writeTo and the Parcelable code are unaffected. I considered adding a builder or splitting the constructor, but that would change the API surface for little gain. Plain renaming is the minimal fix, and it makes this class match the other Jce classes getting the same cleanup in this pass, such as GuardianListChangeNotice, GetFunnyGameNoticeRsp, ItemTallyRsp and PKPrefabPunishmentRsp.

The one subtle point is the constructor. Its parameter names now shadow the fields, so any bare reference inside the body would silently hit the parameter instead of the field. The body only calls the setters with the parameters, which is exactly the intent, so that's fine. I have to keep the positional mapping exact while renaming: the fourth parameter is the guardian count, the fifth is vUsers and the sixth is vPotentialUsers. The lists are still stored by reference, with no copy, same as before.

Other files in the project probably still carry i/str/arrayList-style parameters and deserve the same treatment. I'll sweep for them, but each is independent. Nothing calls these by parameter name, since Java has no named arguments, so no call sites need updating. A test worth keeping builds a GetGuardianListRsp with distinct values in every position. It then checks each getter, or a round trip through writeTo/readFrom, to pin down that the renaming didn't transpose the two ints or the two lists.